The league content screen's fragment currently relies on calls with short, unclear names (for the context, fragment manager, scroll listener registration, scrolling and dialog display). That makes it hard to read, check and keep working. Its paging state also lives nowhere the scroll listener can reach: it cannot tell whether a page request is already out or whether the last page has come in. I want the fragment to use the standard, readable Fragment, RecyclerView and dialog calls. Paging should stop firing duplicate requests and should stop once the server has no more pages, while grid scrolling and focus behave as they do now.

Right now `onCreateView` builds the `SeeAllAdapter` with `x0()` as its context and builds the `GridLayoutManager` with `v()`. It registers `ChannelScrollListener(this)` through `h(...)`. It collects `viewModel.seeAllData` inline, appending each emitted list to `seeAllItems` and calling `notifyDataSetChanged()`. Elsewhere the fragment scrolls with `k0`, reads the first visible position with `i1()`, fetches the first child with `z(0)` and scrolls with an offset via `A1(position, 450)`. It shows the login dialog with `K0(u(), "")` and passes the dialog's callback as a named argument, `OnConfirmLoginCallback = this`. These names are unclear. I want every one of them to be the plain framework call it corresponds to, so the code reads and behaves predictably.

The mapping is direct. The adapter context becomes `requireContext()`. The grid uses `context`. The listener goes through `addOnScrollListener`. Scrolling uses `smoothScrollToPosition`, and offset scrolling uses `scrollToPositionWithOffset(position, 450)`, keeping the same 450 offset. The first visible item comes from `findFirstVisibleItemPosition()`, and the first child from the layout manager's `getChildAt(0)`. The dialog is shown with `show(childFragmentManager, "")`, and its listener is passed positionally. The other screens being tidied alongside this one, such as the see-all and search result fragments, make the same kinds of replacements, so I keep this fragment consistent with them and don't wrap anything in helpers of its own.

The paging problem is separate. `ChannelScrollListener` is handed the fragment, but the fragment keeps `adapter`, `binding`, `viewModel` and `loadContent()` private. It also has no flag for "a request is in flight" or "no more pages", so the listener has nothing to guard on. I add two public flags: `isLoading`, set while a page request is out, and `isLastPage`, set once the server reports no further page. I widen the members the listener and the collection code need to `internal` rather than public, which keeps them inside the module.

I move the inline collector into `collectChannelContent(this@LeagueContentFragment)`. It still runs inside `viewLifecycleOwner.lifecycleScope.launch`, so it stops with the view. Having it outside the fragment lets the code that appends a page, notifies the adapter and clears `isLoading` sit next to the code that sets `isLastPage`, without routing all of it through `onCreateView`. The alternative is to keep the lambda inline and add the flag handling there. That would leave the fragment owning paging logic that its listener also needs to reason about, and the other fragments here already share state with their listeners the same way.

There are edge cases to keep. In the header-focus path, a non-grid layout manager yields 0, which must still take the focus branch rather than the scroll-to-top branch, so the `as?` cast with a 0 fallback stays. `seeAllItems` is the very list the adapter holds, so appending to it and then notifying is still how new pages appear. The collector must clear `isLoading` on every emission, including an empty one. Otherwise the listener would stay blocked, and an empty page is probably also where `isLastPage` should be set. I still need to check that `ChannelScrollListener` actually reads these two flags and calls `loadContent()`.

A test should cover the paging flags. Reaching the end of the grid triggers exactly one `getSeeAllData` call while `isLoading` is true. An emission appends to `seeAllItems` and clears `isLoading`. No request fires once `isLastPage` is set. For the scrolling paths, a first visible position above 0 sets `wasScrolled` and scrolls to 0. Position 0 focuses the first child. `onItemSelected` scrolls with an offset of 450. The login path shows the dialog on the child fragment manager.